Registration can't be started without a callback URL. RegistrationManager's checkRegistration and checkRegistrationWithCallback both require a non-null string, so apps with no callback are stuck passing a made-up value. They should be able to leave the callback out and still register.

Today both RegistrationManager entry points take callbackURL as a non-null String. RegistrationManagerImpl passes it straight through to RegistrationRepository.register, which also demands a String. A caller with no callback has to pass an empty or fake value, and that value probably reaches the backend as a real URL. I'd rather make the parameter String? than add a separate overload or an empty-string sentinel. Null states "no callback" honestly, and existing callers still compile. The repository's register and registerWithCallbacks must accept String? too, and so must the overrides in the implementation. How the repository then turns null into a request still needs a look; ideally the field is left out.

While in RegistrationManagerImpl, I see that the already-registered branch builds an AuthenticateDeviceResponse inside flow {} but never emits it, so collectors get an empty flow. It should emit AUTHORIZED. The getDeviceSession overrides also need nullable return types to match the repository. Tests should cover three things: a null callback reaches the repository unchanged, a non-null one still passes through, and the registered path emits exactly one AUTHORIZED response.